The classroom test support prepares Robolectric's device on its own. It only supplies an Android ID. The study, screens and app-session harnesses each prepare the device differently, covering things like free space, Wi-Fi, camera, media and WebView user agent. The classroom bootstrap helper also reposts Retrofit's answers onto the main thread, working around Retrofit not knowing it runs on Android. The classroom tests should start on the same phone-like device as the other harnesses, and get availability callbacks the way a real device delivers them, without a workaround.

Today `loggedInApp` writes the fixed `ANDROID_ID` into `Settings.Secure` before building `EnglishTownSplashActivity`, and does nothing else to the device. The classroom bootstrap helper creates a `Handler` on the main looper. It wraps the `launchEVCService` callback in `main.post(...)`, because Retrofit answers on its own threads on the JVM. So the listener and the `AtomicReference` result get set on the main thread only because of that repost. Meanwhile `StudySession` has its own longer setup (the ID, `ShadowStatFs` stats, Wi-Fi network info), and `ScreensSession` repeats just the ID.

I'm moving all of that into one shared `Phone.setUp()` in the start package, and calling it here instead of setting the ID. That way the classroom run sees the same disk space, connectivity, camera, media player and user agent as the other sessions. The classroom reads its Chrome version from the WebView user agent, so this is probably the one that matters most here. `loggedInApp` calls it only when the app isn't logged in yet, which fits "once per application".

The Phone javadoc says the shadows configured in robolectric.properties give Retrofit its Android platform. Then Retrofit should deliver callbacks on the main looper as it does on a device, and the `Handler` repost becomes redundant. Keeping it would hide whether that configuration really works, so I drop it along with the `Handler` import. The `Settings` import goes too. A test should pin down that the classroom bootstrap still reaches a non-LOADING availability through `waitFor`. Ideally it also checks that the listener runs on the main thread, since nothing here enforces that any more.